The debug logging in DatPop's JWT builders, getJwt and getJwtBase64, prints the full signed token and its raw signature, once base64url-encoded and once as a byte listing. Complete tokens and signatures should not end up in log output, where anyone reading device or CI logs can copy them. The debug lines are still useful for diagnosing signing problems, so they should stay, but they should report only non-revealing details. The emitted JWT and the verification logging must not change.

Both flows build an unsigned JWT, sign it either with the device key when `key` is null or with the supplied key, and then emit `"$unsignedJWT." + base64UrlEncode(signedJWT)`. Along the way they log the signature, as base64url in the device-key branch and via `contentToString()` in the other, and they log the assembled JWT in full. In getJwt the device-key branch even assembles and logs the JWT inside the branch, and the same string is built and logged again afterwards, so the complete token is written twice on that path.

I want to keep every log call in place so the trace of which branch ran and whether verification passed stays the same. The difference is that each call will print a length: `signedJWT.size` for the signature and `jwt.length` for the token. A length still shows whether signing produced output and whether the token has a plausible size, and it says nothing about the content. Deleting the lines would lose that signal, and masking or truncating the value would still leak part of it and add code for no real benefit. The `verified` log lines remain as they are. The redundant inner `jwt` in getJwt can stay for now, since it only feeds a log line and its scope ends with the branch.

One compile detail needs checking. `signedJWT` is declared as `ByteArray?`, and the current calls, `contentToString()` and the encoder, may accept a nullable value. `.size` needs the smart cast to a non-null type, so I need to confirm that `sign` and `signWithDeviceKey` return non-null `ByteArray`. A test should capture the log output from both flows and both key branches and assert that neither the emitted token nor its signature segment appears in it. It should also assert that the emitted JWT is unchanged and still has three dot-separated parts.